The schedule info screen refers to its third-party helpers through short, unclear names: the slide-menu types, the confirm dialog builder, whose callbacks are set through bare fields and shown with a one-letter call, the list's "close open row" call, and the event-subscriber annotation. Nobody can read or safely change this code. It also won't line up with the published dialog, swipe-list and event bus libraries the rest of the app is moving to. I want the screen to use those libraries' real public API, with delete, confirm and event handling behaving exactly as they do today.

Right now this activity imports `f_2` and `g_2` from a package `e.p.a` and builds a menu with `new f_2(true, true, 0)`. It adds one red delete item through `menu.a(new g_2(...))`. Event handlers such as `onClossSchedule`, `onNewMode`, `onSetScheduleInfo` and `onScheduleChangeInit` are marked with an annotation `m` from `i.a.a`. The delete branch gets an `e.a.a.g_2.a_2` back from `UIUtils.createDialogTwo`. It assigns `d.A` and `d.B` and then calls `d.a()`. After a refresh, the list's `c()` is called. The comment says confirm and dismiss are handled by `SchedulePeriodMerger` and `SetScheduleDismissCallback`. So `A` is probably the positive callback, `B` the negative one, and `a()` shows the dialog. `c()` most likely closes any slid-open row. These meanings are unclear from the names alone, which is the whole problem.

I'll switch to the libraries' own names. That means `MaterialDialog.Builder` with `onPositive`, `onNegative` and `show`, and the swipe list's `Menu`, `MenuItem`, `addItem` and `closeSlidedItem`. It also means `org.greenrobot.eventbus.Subscribe`, which fits the `ThreadMode` import already in use. The sibling schedule activities are being converted the same way, so this screen should match them. I could add thin wrapper classes that keep the short names and forward to the real API. I won't, because that keeps two vocabularies alive and hides nothing useful.

The annotation swap needs care. Every handler must keep its exact arguments: `sticky = true` on `onNewMode`, `onSetScheduleInfo` and `onScheduleChangeInit`, and `threadMode = MAIN` on all four. Dropping sticky would lose the bean or mode posted before registration. The subscriber annotation must also be the one the event bus actually scans for. Otherwise registration finds no handlers and this screen silently stops reacting to close and init events.

For the menu, the constructor flags `(true, true, 0)` and the `MenuItem` argument order carry over unchanged. That includes `Color.WHITE` as the last value. The comment that `onMenuItemClick` relies on the delete item being button 0 still holds, since there is still exactly one item.

Some things outside this file still need a look. `UIUtils.createDialogTwo` has to return a `MaterialDialog.Builder`. `SchedulePeriodMerger` and `SetScheduleDismissCallback` have to fit the types `onPositive` and `onNegative` expect. The class header implements `SlideAndDragLi...` interfaces. In the other activities those interfaces and their `a(...)` method are being renamed to `OnListItemClickListener`, `OnMenuItemClickListener` and `onMenuItemClick`. This class's declaration and overrides probably need the same treatment, and I should check them. The other callers of `closeSlidedItem` and the menu types elsewhere in the app change together with this one.

Testing should pin down behavior, not names. With more than one entry in `mXq`, swiping a row and tapping delete shows the confirm dialog. YES merges away the period at the tapped position, and NO only dismisses. With a single entry, `tipDialog` shows `cantdelete` instead. After adding or refreshing, `mXq` is reloaded from `UtilsModeInfoChange.getXQ1()` and no row remains slid open. Sticky `PopupMode`, `ScheduleInfoBean` and `ScheduleChangeInit` events posted before the activity starts still reach it. A `ClossSchedule` event still finishes the activity.